Some shared pieces, Environment and the folder-cleanup helper deleteAllFileInFolder, are moving from the core package to appcore, and Environment now exposes its backup XML files as a property. The backup-and-restore provider still uses the old locations and the old accessor. It has to follow them so it keeps compiling and restores work as before.

EntriesJsonsAndPhotosAndXmlProvider imports Environment and deleteAllFileInFolder from org.welvitra.diary.core. getXmlFiles() unzips the archive if that hasn't happened yet, then returns environment.getBackupXmlFiles(). Both symbols now live under org.welvitra.diary.appcore, and Environment offers backupXmlFiles as a property, not a getter call. So the file no longer resolves until the imports and the call are updated. I'll repoint the two imports and read the property. The unzip-if-needed guard stays exactly as it is. The other core imports (loge, delete_, exist_ and the rest) are still valid and don't change.

Other callers need the same update. NativeDataImporterImpl moves to the appcore deleteAllFileInFolder, now called as an extension on the folder. Another file imports Environment from appcore. I still need to check whether this class calls deleteAllFileInFolder as a receiver-style extension. If it does, those call sites have to match the new signature, and that may be a suspend context.

A restore test should pin down that getXmlFiles still triggers the unzip exactly once and returns the files Environment reports.